When an article's download fails (a file that fails its MD5 check, say, or an Article.xml that won't parse), the article view keeps retrying it on every lifecycle pass while the article is on screen. This repeats the same error report and the same download for as long as the reader stays. A failed download should be tried once and then left alone until the reader leaves the article and comes back to it. By then a fixed file on the server can be picked up without flooding the logs.

Today onDownloadDone clears _downloadOperation whenever the operation ends, whether it completed, was cancelled or failed. With the field null, the next lifecycle pass finds nothing in progress and starts a fresh download. A permanently broken article therefore loops, and each attempt files another ArticleParseError report. Cancelled downloads should still be retried on the next pass. A failure is different: another immediate attempt will almost certainly fail the same way. So after a FAILED result I keep the finished operation in _downloadOperation, and its presence blocks a restart. I only clear the field and call startDownloadIfNeeded when the article gains focus.

The focus test needs care. setDistanceFromFocusCollectionElement already computes gainsFocus by comparing the new distance with _distanceFromFocusElement. That distance also changes through calls other than real focus passes, so it can read 0 without the article having lost and regained focus. That would make the retry fire at the wrong times. I add a _hasFocus boolean that records only whether the previous pass focused this article, and derive gainsFocus from it. The existing paywall recheck uses the same gainsFocus, so it gets the stricter meaning as well. I read _downloadOperation into a local once before checking its state and resetting it.

For tests, the parse-error test should idle the main looper for a while and then assert exactly one ArticleParseError in the log, not wait for two. The download test should restore the changed picture and swipe away and back. It should then wait until the article is installed and picture.png is on disk, which shows the failed download is tried again on refocus.